The cached DecimalFormat getter in StringUtil can return null. It checks the weak reference and then reads it a second time, so garbage collection in between leaves callers with nothing to format. The getter should always return a usable formatter, because callers dereference it without checking.

Right now getDecimalFormat tests wrDecimalFormat.get() for null and later calls wrDecimalFormat.get() again for the return value. When the cache already holds a formatter, nothing keeps it strongly reachable between those two reads. If the collector clears the reference in that gap, the method returns null. The fix is to read the referent once into a local, build and cache a new formatter only when that local is null, and return the local. The local is a strong reference, so it cannot be cleared before the return. I prefer this over switching to a plain static field because it keeps the weak caching.

The same double read exists in ErrorResponseHelper.getJsonAdapter, so I fix that the same way. While I'm there, I also let that helper catch JsonDataException for bodies that don't match ResponseError. The race itself is hard to test. A test should at least pin that the result is non-null, has two fraction digits and formats 1234.5 as "1,234.50".